When a row in the house-mode list has no image or no apartment category, it can show a logo or title left over from another house, because rows get recycled while scrolling. Missing values should show an empty logo and an empty title instead.

In ModeAdapter.convert, the logo image is loaded into iv_logo and the title is set on tv_title only when item.image or item.apartmentCate is non-null. The comment says on purpose that a null leaves the view as it was. The recycler reuses holders, so that view still holds whatever the previous item bound to it. The result is a stale picture or title on a house that has none. tv_space and tv_num don't have this problem because they are always set.

My fix is to reset both views every time a row binds. I clear iv_logo with setImageDrawable(null) before the optional load, and I add an elvis branch that sets tv_title to an empty string when apartmentCate is null. I'll also update the comment to say a null now clears the view. Clearing the image up front is simpler than adding an else branch, and it still lets ImageLoader fill the view when an image exists. One risk needs a look: if ImageLoader.loadNetImage loads asynchronously, a late load from an earlier bind could still land on the view, so it's worth checking whether the loader cancels the previous request. A test should bind an item that has both fields, then bind a null-field item to the same holder, and check that the image and title are empty.